The friend-wall loading task is hard to read and maintain. It checks the fragment through two unclear methods, `m()` and `r()`, so a reader cannot tell what either check guards. Its shared cache field and API call are named `friendPosts` and `getFriendWallPosts`, which do not match the naming the other wall and booking loaders are moving to. I want this task to say plainly what it checks and what it reads and writes, with names that match the rest of the loaders. How it behaves should not change, whether on first load, on paging, on refresh, or when the fragment is gone.

Today `loadPosts` asks `fragment.m()` for a value. It passes that value to `APIUtil.getFriendWallPosts` as the context, and returns an empty list when it is null. `onPostsLoaded` only acts when `fragment.r()` holds. It then sets `resumeLoading`, shows the content, and either handles a refresh or appends the page. On refresh it compares the first cached post id with the first new one, and on a mismatch it resets `page` to 1 and replaces the cache. Otherwise it adds the page to `APIUtil.friendPosts`, or makes the page the cache if the cache is null. The logic is fine. The names hide it.

`m()` is used as the host activity, because it is null-checked and then handed to the API as a context. `r()` is used as the "still attached" guard. These look like the standard fragment calls, so I will use `getActivity()` and `isAdded()` directly rather than adding wrapper methods with better names. That way a reader sees the familiar lifecycle checks and does not have to look anything up. I still need to confirm that `m()` and `r()` really behave like those two calls, so the change keeps the same meaning. I will rename the cache to `friendWallPosts` and the fetch to `fetchFriendWall`, in line with `golferWallPosts`, `fetchGolferWall` and `fetchBookings` in the sibling tasks.

This is a rename across files, so every reader and writer of the old names has to move together. That includes the `APIUtil` declarations, and the friend-wall adapter, which now returns `APIUtil.friendWallPosts` from `getPosts()`. Any other code that touches `friendPosts` or calls `getFriendWallPosts` probably needs the same update, and I will check the whole project for leftover uses. I will also update the class comment and the inline comment so they name the new field and `getActivity()`.

A test should pin down the behaviour that must survive the rename. With no activity, the task returns an empty list without calling the API. When the fragment is not added, results are dropped. On a refresh whose first post id differs, `page` becomes 1 and the cache is replaced by the new list. A normal page is appended when the cache exists and becomes the cache when it is null.